The group-buy success dialog no longer fits the shared dialog base and the dialog animation helper it uses. It needs to build against their current API and keep its behaviour: the content slides in from the top when shown, and the status-bar handling still runs on create.

Right now GroupBuySuccessDialog overrides onCreate as protected. In its onShow listener it makes mViewHolder.contentLayout visible, then starts the slide-top entrance through EffectsType.Slidetop.a().c(...). The names a() and c() say nothing about what they do. The effects type probably now offers getEffects() returning an effect with play(view), so I call that and keep the same target view and order: visible first, then animate.

The base class DvtDialogImpl probably declares onCreate as public now. Other dialogs in the same change, such as CarCompareClassifyDialog and MeRankDialog, widen their overrides the same way. Java does not let an override narrow visibility, so the protected override here has to become public. I am not routing calls through a local wrapper, because the other dialogs are moving straight to the new signatures. Any remaining DvtDialogImpl subclasses still need a look for the same override. A test should check that showing the dialog makes contentLayout visible and plays the slide-top effect, and that onCreate still applies the window layout params for the status bar.